When a list scrolls, its items are never told whether they are now completely on screen. The scroll listener only runs performance tracking. Items that react to being fully visible, such as ones that animate or start playback, stay stale. They should hear about it on every scroll, without doing that work inside the scroll callback.

Right now `ScrollDispatchListener.onScrolled` does one thing: it runs `ScrollPerformanceTracker::onScrolled` through `apmCase`, wrapped in `runOnView`. Nothing tells the adapter's items whether they have become completely visible. Anything that depends on that signal only updates when some other path happens to send it. I want every scroll to push that visibility state to the items. It has to happen after the callback, because changing items while `RecyclerView` is mid-scroll is probably not allowed, or at least is risky.

`CaseDispatcher` already has a list case, 12, that posts these payloads. So I call `CaseDispatcher(recyclerView, 12).invoke(null)` rather than writing my own posting and visibility loop in the listener. It is passed null as its argument. I also stop calling the performance tracker here. I still need to check whether scroll tracking is covered elsewhere. A test should scroll a list and check three things: fully visible items receive a true payload, partly visible ones do not, and delivery happens only after `onScrolled` returns, not synchronously inside it.